When a screen opens, its prompt is spoken twice, once because BaseActivity speaks it and once because the screen itself speaks it. The speech queue plays both in turn. Users should hear each prompt only once, with new speech replacing whatever is playing. Tests need to be able to check this.

SpeechSynthesizer keeps one TextToSpeech and passes every text to speak with QUEUE_ADD, as its class comment describes. A prompt that BaseActivity and the screen both speak therefore plays back to back. I am switching to QUEUE_FLUSH so each text cuts off what is playing, and I am rewriting the class comment to match. Stopping one of the two callers from speaking would also fix this, but the duplication probably sits in several screens. A single mode change in one place covers all of them. The trade-off is that prompts arriving together no longer all play, which is the intent here.

In the shared test base, spoken() only exposes getLastSpokenText(). That cannot tell a flush from a queue, because the last text is identical either way. I am pulling the reflection into a new speech() helper that returns the ShadowTextToSpeech, and keeping spoken() as a thin wrapper over it. A test can then assert the queue mode Robolectric records, probably through something like getQueueMode(). The test should pin down that speak uses flush mode.